The app code "zdkj_assistant" is typed as a string literal in every place that builds a server request map. In the outline creation screen it appears twice, once in each branch of the isGpt check, and the same literal is repeated in the video study, new article and chat article screens. If the code ever changes, some call sites could easily be missed. The value should be defined in one shared place, and every request should use that single definition.

In OutlineCreateActivity, the isGpt branch and the non-GPT branch each build a HashMap with appCode set to the literal "zdkj_assistant". They also share app_sso_token from MyApplication.access_token and gptType "01", and then call different presenter methods. Other activities repeat the same literal, including VideoStudyActivity, NewArticleActivity and ChatArticleActivity. So the problem is duplication, not wrong behaviour. I want one constant, probably on the existing AppConstant class in the global package. Each call site then reads from it, and each file only needs one new import.

I could merge the two nearly identical branches here, but I'm keeping this change narrow. Only the literal is replaced, and the prompt text, keyword handling and presenter calls stay as they are. The constant's value must be exactly "zdkj_assistant", or the server will see a different appCode. I still need to search the whole project for any remaining copies of the literal. A test should check that each request map's appCode equals the previous string in both the isGpt and non-GPT paths.